The fill tool leaves one-pixel-wide runs unfilled: narrow gaps, thin corridors and isolated single pixels inside a region stay the old colour. Large fills also seem to keep every processed span around. Fills should cover every reachable pixel without holding onto spans they are done with.

In doFill, each span taken from searchQueue is pushed onto the head of spanRecycler and passed to vertSeek. Nothing ever takes it off again, so spanRecycler probably keeps growing with every span seeked during a fill. I plan to drop the span from spanRecycler right after vertSeek finishes. If the recycler is empty when a span is pushed, removeLast takes off that same span. I still need to check whether vertSeek or other code leaves extra entries in it, because then removeLast would take a different one.

The second problem is the end of the span-search routine. It queues a new Span only when l != r, so a span whose left and right bounds are equal, meaning a single pixel, is thrown away. That is where the one-pixel holes come from. I am changing the test to l <= r, which keeps single-pixel spans and also rejects empty ones where l > r. A test should fill a region that contains a one-pixel-wide passage, and a lone pixel touching it, and check that every reachable pixel gets the new colour and no pixel outside the region changes.